The product picker for coupon limits cannot have its search-result rows built from outside this file. The quantity text and the per-product selection switch are private, and the switch requires a non-null analytics tracker. The result rows need to show each product's quantity and its selection switch, including in flows that have no tracker.

Today QuantityTextItem is private. It picks a plural form from the count and passes the count again as the format argument. ProductSwitchContent is also private, and its tracker parameter is a non-null AnalyticsTracker. Yet updateListOnClick already calls tracker?.track, so the click path already allows the tracker to be missing. The other piece is the row that now lives alongside this file: ProductItem has a quantity slot, and the row code needs both the quantity text and the switch for that slot. Neither is reachable from there right now.

I'll make QuantityTextItem internal. I'll make the tracker parameter nullable to match how updateListOnClick already treats it. Then I'll add an internal itemQuantity wrapper that takes the row's arguments in the order the row passes them and forwards them to ProductSwitchContent. Its onChange takes List<Product?>, so I adapt it with a lambda. Making ProductSwitchContent itself internal would work too, but the wrapper keeps the row's parameter order apart from the switch's own order. A test should check that toggling works with a null tracker and that the selection list updates. The new search and sort test covers the filtering side.